The finished-lottery adapter labels its integer constructor argument "status", and its doc comment calls the value 2 a status. The base list adapter actually uses that argument as a view type count. The misleading name invites callers to pass status values, so the name should state its real meaning.

FinishedLotteryAdapter takes an int called status and passes it unchanged to the LotteryListAdapter constructor. That constructor calls the parameter viewTypeKey and forwards it to DelegateListAdapter. The class comment says the "status value 2" is handed to the base adapter. The number is not a lottery status, though. It reaches the delegate base as the second constructor argument, which I am treating as the view type count. So "status" misdescribes the value, and "viewTypeKey" is vague. I will rename the parameter to viewTypeCount in both constructors and reword the comment so it speaks of a view type count of 2.

This is a rename only. The value, the order of arguments and the super calls stay the same, so behaviour does not change and no test is needed beyond confirming it compiles. I should still look at the DelegateListAdapter parameter and at the call site in NewLotteryActivity. That way I can confirm they treat the value as a count and that nothing else still describes it as a status.